The model classes (Listhealty, ListRelation, and the region types Provinsi, Country, Kecamatan, Kabupaten) call an unclear helper class, g_2 in package f0.p.c, for their null checks and null-tolerant equality. Nobody reading the code can tell what g_2.e or g_2.a does. These calls should go through the standard Kotlin runtime helpers instead, so the code reads plainly and behaves as before.

In Listhealty, writeToParcel, the CREATOR's createFromParcel, and the Parcel constructor all start by calling g_2.e with the parcel and its parameter name. From its placement this is probably a non-null parameter check. equals compares key and desc through g_2.a, which probably works as a null-safe equality, because fields that the no-argument constructor leaves null have to compare cleanly. The name says nothing about what either call does. The same pattern runs through ListRelation and the region models, so I'm treating this as a sweep across every class and not a single-file fix.

The replacements are the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names state their purpose, and they are what this code most likely expects the helpers to do. I'll keep the argument strings "dest" and "source" as they are. I won't touch the parcel read/write order, which the comments pin key-then-desc, or the null-handling of fields. I'll also update the doc comments in the region classes that mention g_2.a. Once the sweep is done, no import of f0.p.c.g_2 should remain in the project, and that needs a search to confirm. It's also worth checking that the Kotlin stdlib is on the classpath. A test should cover three things. First, equals must still hold for two instances that both have null fields. Second, a key/desc pair must survive a Parcel round trip. Third, passing a null parcel must still throw.